The update downloader leaks resources whenever the download fails partway. If reading from or writing to the APK file throws, the output file stream and the network input stream stay open, and the HTTP connection is never disconnected. Repeated failed update attempts can hold file handles and sockets open and leave the APK file locked. All three should be released on every exit path.

Right now `run()` opens an `HttpURLConnection`, takes its input stream, creates a `FileOutputStream` for `UpdateManager.apkFile()`, and copies bytes in a loop until `manager.cancelled` is set. It closes both streams only as the last statements inside the try. Any `IOException` from `openConnection`, `getInputStream`, the `FileOutputStream` constructor, or a read or write inside the loop jumps straight to a catch block that only prints the stack trace, so nothing gets closed. The connection itself is never disconnected, even on success.

I'll move the three references out of the try, start them as null, and release them in a finally block. Each close is guarded by a null check because the failure can happen before a resource exists. I'll close the output stream first so the file is flushed and released before the network side. The closes can throw, so they get their own try/catch. I'll call `disconnect()` after that block so a failed close doesn't stop the connection from being torn down. Try-with-resources would be neater, but it probably needs a higher language level than this project targets, and the connection isn't `Closeable` anyway. A test should force an `IOException` during the copy and check that both streams are closed and `disconnect()` is called.